The static field on Tile that holds every piece's side length is called `margin`, which misleads anyone reading the board code. A "margin" suggests spacing around or between pieces, yet the value is used as the width and height of each square tile: for slicing the picture, sizing the tile path, placing targets and mapping taps to grid cells. The Javadoc even has to explain that the margin "serves as the piece's side length." The field should be named for what it is, so the layout math reads plainly and nobody mistakes it for padding. Behaviour must not change.

In `onSizeChanged`, the board divides its width by `pieceCount` and stores the result in `Tile.margin`. From then on that value is the tile's side length everywhere. It scales the board picture and sets the bounds passed to `Bitmap.createBitmap` for each tile's slice. It builds the square `Path`, sets `targetX` and `targetY` in `moveTo`, and converts a tap's inverse-mapped point to a row and column with `Math.floor`. In Tile, the right, bottom and center getters all add `margin` or `margin / 2`. Nothing treats it as a gap, so the name is simply wrong. The doc comment exists only to make up for that.

I'm going with a plain rename to `size` rather than adding a new side-length field and keeping `margin` as an alias. Two names for one value would let them drift apart and would keep the confusion alive. I'll rewrite the Javadoc to say it is the piece's side length, shared by every tile. I'll also keep the existing note that `size / 2` is integer division, with its example of 101 giving 50, because the center getters still truncate exactly as they did. The arithmetic stays identical, including the integer `w / pieceCount` and the centering from `originX` and `originY`.

Every reference has to move together, because a static field rename breaks compilation anywhere it's missed. That means the board view, Tile's getters and the test helpers in BoardTest that compute cell centers for `tapCell` and the drag test. I should still search the rest of the project for other uses of `Tile.margin`. No new test is needed. The existing board tests, which tap cell centers computed from the field, already check that hit-testing and layout still line up after the rename.